Two comments in the repayment presenter point to other code by line number ("line 31", "line 152"). Those numbers have probably drifted from where that code now sits, so they mislead readers. The comments should point to the related code in a way that survives future edits.

Both request-building methods follow the same pattern. They build a JSON body, add termid only when termBean is not null, and then pick between getXuJieMoneyInfo and another endpoint by checking termBean!=null again. The comments say the two checks must match, but they anchor the partner branch to "line 31" and "line 152". Line numbers shift whenever the file is edited, and a stale number sends a reader to unrelated code. I am rewording the comments to use relative positions instead. The first becomes "the one above", because that termid check comes before the body is created. The second becomes "chosen below", because the endpoint choice follows the put.

I am not changing any behaviour. The conditions, the puts and the endpoint calls stay as they are, so no test is needed. The only thing to check is that "above" and "below" really describe where the partner branch sits in each method.